The dashboard's request-failure handler, like the other error listeners, is written against the short, unclear interface c.a.b.q.a_2 and the callback a(c.a.b.u). Readers cannot tell that these are Volley error callbacks. It should use Volley's real ErrorListener API and the standard fragment activity accessor, so the code is readable and builds against the library.

DashboardErrorListener currently implements c.a.b.q.a_2 and overrides a(c.a.b.u). When a dashboard request fails, it dismisses dashboard.progressDialog.dialog first, so the loading spinner does not sit behind the error, and then opens an ErrorDialog. The dialog is built from getLifecycleActivity() and UrlBuilder.errorMessage("Something Went Wrong!", data). Those type and method names say nothing about their role. The sibling listeners (SpinInit, SpinStatus, SpinReward, Offer, Campaign and others) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and getActivity(), so this one should match. If it does not, it will no longer satisfy the interface that callers pass to the request.

I keep the behaviour exactly as it is: dismiss first, then show the dialog with the same flags (true, false) and the same message. Only the interface, the callback signature and the activity getter change. I am using fully qualified names here, matching the Spin listeners, so the imports stay the same. UrlBuilder.errorMessage has to accept a VolleyError, and that still needs a check. getActivity() can return null after detach, which is worth a look later. A test should check that a VolleyError passed to onErrorResponse dismisses the progress dialog before the error dialog opens.